The program detail screen titles its column with the name carried in the program's detail data, which can differ from the topic names shown on the topic plaza. The heading should match the plaza's name for that column. Also, after leaving fullscreen, the controller should stay up for its full display time.

Today, once the detail data arrives, `curColumnId` falls back to the program's own column id when the intent's id parsed to 0. `curColumnName` is then taken from `programDetailData.getColumnName()`, so the heading follows the server's per-program name rather than the topic list. I want the name looked up by column id in `AppContext.topicNames`. Column ids are 1-based, so I read `topicNames[curColumnId - 1]`. That array is filled by `updateTopicNames` whenever the plaza refreshes its tiles, and the tiles now also show `item.getName()`, so both screens draw from one source. An id that names no topic reads "". An id of 0, or one past the array's end, would still fail, and whether the plaza always fills the array before this screen opens still needs a look. A test should check that column 1 shows `topicNames[0]`.

Separately, when the screen leaves fullscreen, the branch shows `controller` and focuses `positionSeekBar`. It does not reset `timeout`, so the controller probably hides early. I set `timeout = TIMT_OUT` there.